After choosing a registration option in the RegisChoice dialog and sending the SMS, the app leaks. The dialog stays attached to an activity that is finishing, and the SMS sent and delivered receivers are tied to the activity and are never unregistered. This causes window-leak and receiver-leak errors, and status callbacks pile up on repeated sends. The dialog should close cleanly, and each SMS status callback should be handled once without leaking.

Right now the option that starts MainSwitch launches the intent and calls activity.finish() but leaves the dialog showing. Android then reports a leaked window for a dialog whose activity is gone. The fix is to call this.dismiss() before activity.finish(). The SMS sending code registers two anonymous BroadcastReceivers on ctx, one for SENT and one for DELIVERED, and nothing ever unregisters them. Since ctx is probably the activity, finishing it leaks both receivers. Each further send adds another pair, so the toasts probably fire more than once.

I'll register both receivers on ctx.getApplicationContext() so they outlive the finishing activity; delivery reports can come back after the screen is gone. Each receiver unregisters itself from that same application context at the start of onReceive, which makes it one-shot. Unregistering in onDismiss or onDestroy would instead drop the callbacks before they arrive. One edge case: if a broadcast never arrives, that receiver lingers, but it is only one. A test should check that the dialog is dismissed before finish and that repeated sends show one toast per event.